On the ride screen, a speed just under a whole number, such as 19.98 km/h, displays wrongly as 19 with a tenths digit of 10 instead of 20. Also, a stopped ride does not clear what its screen kept, because the tracking fragment's normal destroy cleanup never runs.

The speed display converts the location speed from m/s to km/h or mph, takes the integer part as speedKm and rounds the remainder times ten into speedM. When the fraction is .95 or more, speedM rounds up to 10 while speedKm stays at the lower number, so the big and small parts disagree. The fix is to round the whole speed to tenths first and only then split it. That way 19.98 becomes 20.0, speedM becomes 0, and the whole number carries. Splitting first and then patching a 10 into a carry would be clumsier. A test should check that 5.55 m/s shows "20" in the big text and probably an empty decimal part. That depends on how the view treats a zero tenth, which I still need to check.

Separately, the fragment's destroy override disconnects from the service but then calls super.onDetach() instead of super.onDestroy(). The base class's destroy work, such as clearing its ViewModelStore, is skipped, and onDetach's super probably runs twice. Calling super.onDestroy() fixes it. A test should confirm that a ViewModel scoped to the fragment is cleared after the stop button is pressed.